The test helpers duplicate code that belongs in shared utilities. UiRobot walks Swing component trees by hand to find components and buttons by text, and similar walks probably exist elsewhere. The tests should use one common implementation so that component lookup behaves the same everywhere and a fix lands in one place.

Today UiRobot.find recurses over getComponents() of a container. It collects every child that is an instance of the requested type and descends into every child that is a Container. UiRobot.button goes through that list and returns the first AbstractButton whose getText() equals the text. If none matches it throws an AssertionError saying "no button" plus the text. Meanwhile the process-starting code in the client tests is being gathered into ClientProcess.java() backed by ChildJvm.classPath(), so the same consolidation fits the UI side. I want find and button to delegate to ComponentTree.all and ComponentTree.button in com.belretra.util, and the ArrayList import goes away.

The delegation only works if ComponentTree matches the current behaviour. That means the same depth-first order, since button returns the first match. It also means the same result when a button is missing: callers probably rely on an AssertionError failing the test. I still need to check that. Menu popups are not child components, so the menu-item lookup stays as it is. A test should pin down traversal order, nested containers, a typed filter and the missing-button failure.